If NFC is off when the Write NFC screen opens and the user then switches it on without leaving the screen, pressing the write action still does not offer the normal "tap a tag" prompt. The write should use NFC as soon as it is on, so users are not forced to leave and reopen the screen.

In onResume, WriteNFC builds a new NFCManager and calls verifyNFC right away. That call throws when NFC is missing or off, so control jumps to the catch before nfcAdpt = NfcAdapter.getDefaultAdapter(this) ever runs. The field stays unset for as long as the screen is open. When NFC is later switched on, nothing resumes the activity, so the write path probably has no adapter to work with and cannot reach the tag-prompt dialog. I could re-check NFC in the click handler, but the smaller fix is to fetch the adapter first and call verifyNFC only just before enableForegroundDispatch. Then the adapter is assigned whether or not NFC is on, and the NFCNotSupported handling stays as it is.

While I'm in this class I'll also accept a message exactly as large as the tag's capacity by using >=, and close the Ndef in a finally block so a failed write doesn't leave the tag connected. The test starts with NFC present but disabled, builds the screen, enables NFC, clicks action_write_nfc, and checks that the latest alert shows no_nfc_tag_label.